The test helper that reads the top-left pixel of an image only accepts an ImageView, and it always looks at the view's foreground drawable. The detail screen test puts its profile photo in the view's background. Because of that, it casts the background to BitmapDrawable inline and repeats the pixel-reading logic. The pixel comparison should work the same way for any drawable, foreground or background, so both screen tests share one check and stay consistent.

Right now MainActivityTest.pixelOf(ImageView) casts view.getDrawable() to BitmapDrawable and reads getPixel(0, 0). There is a second overload, pixelOf(int), which the detail test already calls through MainActivityTest.pixelOf(R.drawable._3). The detail test's photo lives in getBackground(), not getDrawable(), so the ImageView overload can't serve it. That test instead imports BitmapDrawable and duplicates the cast-and-read itself. I'll make the helper take a Drawable rather than an ImageView. Each caller then picks the surface it cares about: photo.getDrawable() in the list test and photo.getBackground() in the detail test. The detail test no longer needs its BitmapDrawable import. I prefer this to adding a separate background-specific overload, because the cast and pixel read are identical and only the source differs. There is also no clash with pixelOf(int), since Drawable and int overloads resolve unambiguously.

In the list test's polling loop, pixelOf(R.drawable._1) is evaluated on every iteration and again in the final assert. I'll compute it once into a local and compare against it in both places. The loop bound of 20 iterations and the 100 ms sleep/idle stay the same. The helper still throws ClassCastException if a drawable isn't a BitmapDrawable, which is acceptable in a test because it fails loudly. The tests themselves pin the behaviour: the placeholder pixel first, then the loaded photo pixel in the list, and the background pixel on the detail screen.